The Moussier wood button needs to work the way a wooden button does for a player, and it needs a test that proves it. Right-clicking it in game should press it and power what sits next to it, such as a redstone lamp. It should stay pressed for the wooden button's delay and then release, turning the lamp off. Today this is never checked through a real player click, so a button that does nothing, or releases too soon or too late, would go unnoticed. The wood set should behave like vanilla wood in redstone builds.

The Moussier wood test class starts only the dedicated test server, through `ServeurDeTest.serveur()`. Its existing tests cover three things: vanilla entities accepting the signs, the wood burning, and the sapling growing into a trunk with leaves. None of them touches the button, `BoisMoussier.BOUTON`, so nothing proves it responds to a player or how long it stays down. A button built on the wrong block set type, or with the wrong press duration, would pass every current test.

I want to pin down the real player path, not call the block's use method directly. A direct call would skip the client's hit result, the hand and the packet round trip, and those are where a misregistered or wrongly shaped button would fail. So I switch the class to `ServeurDeTest.client()`, turn the client player toward the button with `lookAt`, and fire a right mouse button through `ServeurDeTest.bouton(GLFW.GLFW_MOUSE_BUTTON_RIGHT)`. That costs the whole class the client harness. The three existing tests use `JoueurDeTest.connecter` and the server level, and they probably keep working under the client start, but that still needs a look.

For the setup, I put stone under the target position and place the button on the floor with `ButtonBlock.FACE` set to `AttachFace.FLOOR`. The redstone lamp goes directly east of it. I move the server player to stand a couple of blocks north. One `ServeurDeTest.tick()` follows before aiming, so the client player has the new position when `Minecraft.getInstance().player.lookAt` targets the button's centre. Without that tick, the client would aim from where it was before and the click could miss.

The assertions follow the wooden button's 30-tick press. After the click, I check on each pass of a loop from 1 while below 30 that the lamp's `RedstoneLampBlock.LIT` is true, tagging the message with the tick number so a failure shows when the light dropped, and then tick once. After the loop, the lamp must be off. The edge I have to watch is the boundary. The lamp is lit immediately after the click, and the release has to line up with the final tick of the loop. The lamp's own delay in going dark also matters here, and it needs checking against vanilla behaviour if the final assertion disagrees. An early release, as with a shorter press time, fails inside the loop with the tick number. A late one fails at the final assertion.

Alongside this, the class doc comment should mention that the button powers a lamp. I add imports for `assertFalse`, `Minecraft`, `EntityAnchorArgument`, `ButtonBlock`, `RedstoneLampBlock`, `AttachFace` and `GLFW`. I use a fresh player name and coordinates far from the other tests' positions, so this test does not collide with the blocks they place in the shared world.